The generated view-binding classes for several fragments and views, including FragmentGenericFormBinding, look up their child views through `ViewIds` (imported from `R.ViewIds` or written as `R.ViewIds.x`). They should use the project's standard resource ids in `R.id` instead. Until every binding points at the ids the layouts actually declare, those binding classes cannot be relied on to compile or to find their views. Each `bind` should resolve the same views in the same order and report a missing view the same way as today. The only difference should be where the ids come from.

Today `bind` in FragmentGenericFormBinding walks a labeled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment notes that `id` is then what the message after the block reports. Every id in that sequence comes from `ViewIds`, which the file imports as `br.com.valrilix.app.R.ViewIds`. The sibling bindings (the transport student form, the generic CPF search, back-and-continue, acceptance term) spell the same thing inline as `R.ViewIds.x`. So the problem is shared by several bindings, not local to this one.

The ids declared in layouts are normally exposed under `R.id`. `ViewIds` is an unusual name for a nested class of `R`, and it is unclear whether the resource build produces it at all. I'll check that, but I expect it does not. The fix that matches the rest of the Android tooling is to reference `R.id.btBack`, `R.id.form` and so on directly. `R` is generated, so adding a `ViewIds` alias to it is not an option. I'd rather not keep any indirection that makes the lookups look different from every other binding. The import of `R.ViewIds` goes away. `R` is already imported in this file, and the one that replaces it is an identical duplicate of that import, which Java permits and ignores.

The names must carry over exactly, because `R.id` fields mirror the layout attribute names. That means `generic_form_description_no_layout` and `generic_form_title_no_layout` keep their underscores, and `llDependentContanier` keeps its misspelling. "Correcting" any of these would point at an id the layout does not declare. The order of lookups stays as it is, since it decides which id is reported when several are missing. The cast of `rootView` to `ConstraintLayout` for `llMyCards` involves no id lookup and stays untouched. It still fails with ClassCastException rather than the missing-view path. Types on the left-hand side also stay as they are, because they drive the generic type of `findChildViewById`.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. That covers the transport student form's long list of `AnexoView`s and buttons, the CPF search, back-and-continue and acceptance term, and further bindings not yet visited. I'll search the whole project for `ViewIds` so no reference survives. Any handwritten code that used that name probably needs the same edit too.

A test should inflate each affected layout and call `bind`, asserting that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one required view, for example `btContinue`, before binding. It should assert that binding fails with the missing-view exception naming that id and not a later one. This pins both the id source and the unchanged lookup order.